On the Wi-Fi check, pressing the send button throws the scan results away as soon as the share chooser opens. If the user cancels the chooser or the mail, the three scans are gone and have to be run again. While saved results exist, the scan button on the "My Wi-Fi" tab is also hidden, so an unfinished run cannot be resumed. Sent or cancelled, results should stay on screen and on disk until the user starts a new run, and that new run should replace them. The existing screen test has to expect this.

Today WiFiMainFragment calls clearScanData right after it starts the chooser. The comment beside that call admits the data does not come back if the chooser is cancelled. The saved-data check also hides btnScan whenever any wifi slot is filled, and the comment says it stays hidden until sending clears the slots. Together these mean a cancelled send loses the run, and a half-finished run cannot be continued. Tab 3, WiFiInform_3, has the same problem: one existing file is enough to hide the scan button, so reopening after scan 1 leaves no way to do scans 2 and 3.

I'll change the rule so the data lives until a new run starts, not until a send. In the fragment the send path stops clearing and shows btnScan instead. The saved-data branch keeps btnScan visible. The scan start clears the old data only when wifi3 is present, meaning a finished run, sent or not. I could clear on every press, but that would break resuming an unfinished run, so I limit it to a completed run. I could also clear after the mail app returns, but there is no reliable signal that a mail was actually sent. In tab 3 the file check now counts an unbroken run from wifi1, as refButton_Click already does, and keeps the button while that count is below 3. Its delayed scan callback and the IP callback return early when the fragment is no longer added, so a user who leaves mid-scan does not get a file written for a screen that is gone.

In the existing test, sending from the help tab still checks the FileProvider URI and the read-grant flag, and that the attachment exists with three scans. After sending, scanResultsBorder should now stay VISIBLE, not GONE, and wifi3_10245.txt should still exist. I'll also check that the mail text contains "Информация об IP адресе:". That part is probably built after a network lookup, so the start of the chooser may happen off the main thread. For that reason I'm adding a small started() helper. It polls peekNextStartedActivity up to 200 times with 50 ms sleeps, idling the main looper between polls, and then returns getNextStartedActivity. Other tests in this class and its helper users can share it.

I'm adding a new test for the "My Wi-Fi" tab. It seeds wifi1 to wifi3 in SharedPrefSingleton, opens the screen and sends. It then asserts that a start happened and that wifi3 is still there. Pressing btnScan should then remove wifi3, because the finished run is replaced.

The second half of that test covers an edge case. If the fragment's view is destroyed and rebuilt by detaching and reattaching the "f0" fragment while the run waits for its first results, the run should end. It should not stay marked as in progress. A press on the rebuilt view's btnScan should then hit only the 30-second spacing between runs, so the latest toast starts with "Подождите". I still need to check that the fragment actually resets isScanning when its view goes away, because the test depends on it. The spacing is real-time, so the test relies on the press coming right after the previous one.

On tab 3, WiFiInform_3Test gets a matching test. After scan 1, reopening the screen shows btnScan for scans 2 and 3. If the user then leaves during the two-second wait for scan 3, no wifi3 file is written.